When a screen asks to show a fragment that is already displayed in the same container, but with new arguments, nothing visibly changes. The fragment keeps showing its old content. The new arguments should be loaded and shown, so that re-opening a screen with different data actually updates it.

Right now changeFragment sets the bundle with setArguments and then always calls replace on the container. If the fragment instance passed in is the one already added to that container, replacing it with itself does nothing. Its view is not rebuilt, and whatever reads getArguments during view creation never runs again, so the fresh bundle is ignored. I can spot that case with isAdded() plus getId() equal to containerId, then run detach followed by attach in one transaction. That tears down and recreates the view in place, keeping the same instance and tag, so the arguments get read again.

Removing and re-adding the fragment would probably also work, but detach/attach is lighter and keeps the fragment's state in the manager. I keep commitAllowingStateLoss so behaviour matches the existing path. A different instance, or the same one held in another container, still goes through replace as before. Callers that cache fragment instances are probably the ones affected, and that still needs a look. A test should call changeFragment twice with the same fragment and container but different bundles, then check that the displayed content reflects the second bundle.